The test driver only sees the activity and its dialogs. Screens that open a popup window, such as the gender and birthday wheel pickers on the profile page, cannot be tested: the popup's texts are not listed, its views cannot be tapped, the back key skips it, and it is missing from screenshots. There is also no way to turn a wheel as a finger would. I want popups treated like dialogs everywhere, and a finger-like drag on a named view by a number of dp, usable from tests and from the step runner, so that profile picking can be covered end to end.

Today the driver's view of the screen is the current activity plus whatever dialogs() returns. The view-collection method walks each dialog's decor view, find looks in the dialogs before the rest, back() just calls onBackPressed on the current activity, and the screenshot code draws the activity and then each dialog centred on the canvas. A PopupWindow is in none of these places. It is a separate window added straight to the WindowManager, so its views never reach texts(), tap cannot find its buttons, and a picker that pops up over the profile page is invisible to the driver.

To find popups I plan to ask Robolectric's window manager shadow for every view it holds, and keep those whose class name ends in PopupWindow$PopupDecorView and that are shown. I would rather check by class name than cast, because the decor class is private to PopupWindow. I walk the list from the end so the last popup shown comes first. That order is what find and back need: the top popup is searched first, and it is the one that gets the back key. For drawing I reverse it again, so the first popup ends up lowest.

Back needs a different path when a popup is up. In a real app the popup's window has focus, so the back key goes to it and closes it, not to the activity. So when there is a popup, I dispatch a KEYCODE_BACK down and up to the top one. Otherwise I keep calling onBackPressed as before. Drawing is harder, because a popup sits where its window's gravity and x/y offsets place it. I place it from its WindowManager.LayoutParams: centred horizontally plus x when the gravity is CENTER_HORIZONTAL, otherwise at x, and vertically centred, bottom-anchored (height minus popup height minus y), or at y. Right or other gravities fall through to the plain offset. That is a simplification, but it is enough for bottom sheets and centred pickers.

Turning a wheel is the other gap. I could call the wheel widget's own setter, but that would bypass the touch handling that actually commits the selection and fires its listeners, so the test would prove less. Instead drag finds the view by text, description or id name, then dispatches a down at its centre in view-local coordinates. It follows with ten moves a hundred milliseconds apart, converting dp by the display density. Last comes a move at the final point at 1500 ms and an up at the same time and place. That pause means the velocity tracker sees no speed at the lift, so there is no fling and the wheel settles on one row. A negative dp moves up. If nothing matches the name, it throws an AssertionError with describe() output, as the other actions do.

Outside this class, the step runner gets a drag <view>=<dp> step. It splits on the last '=' so names containing '=' still parse.

Tests should pin down that dragging the gender wheel up 50 dp from 女 and confirming saves sex "1" on the server. Moving the year wheel from 2016 to 2017 should save 2017-05-01, and the profile should then show 男 and 2017年05月01日 and no longer 女. Those checks exercise popup finding, tapping 确定 inside a popup and the no-fling drag together. It is probably worth checking that the back key really dismisses a picker and that screenshots put bottom pickers at the bottom.